The dialog binding classes look up their child views through a helper with the unclear name `a2_2.v`, imported from the `androidx.lifecycle` package, and they implement an interface named `a_2` from `g8`. Neither name says what it does, and they do not match the view-binding API the rest of the Android tooling expects. That makes the bindings hard to read and maintain. I want these bindings, and the other screens that bind by hand, to use the standard AndroidX view-binding lookup and interface. Views must be found in the same order, and missing views must be reported exactly as they are now.

Right now the binding's static bind path uses a fixed order. It sets `id` to a view id, such as `R.ViewIds.btn_cancel`, `btn_confirm` or `et_other_reason`, then calls `a2_2.v(rootView, id)` and casts the result. The next lookup happens only inside an `if (... != null)` block. Because `id` always holds the id of the lookup in progress, a null result leaves it pointing at the first missing view, and the failure path uses it for the error. The view types come from the casts: `AppCompatButton`, `EditText`, `LinearLayout`, `RecyclerView`, `TextView` and plain `View` for `l_error` and `v_loading`.

The trouble is only about names and dependencies. `a2_2.v` lives under `androidx.lifecycle`, which is an unlikely home for a view finder, and nobody reading it can tell what it does. The class implements `a_2` from `g8`, and it is unclear what that is. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for this lookup and a `ViewBinding` interface for the contract. So I will replace every `a2_2.v` call with `ViewBindings.findChildViewById`, and switch the imports from `androidx.lifecycle.a2_2` and `g8.a_2` to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I could write a small local wrapper with a clearer name instead, but that keeps a private copy of code the library already has. Using the library call directly is what generated bindings do, so it is simpler.

It is important to keep the behaviour exactly the same. I will not touch the order of lookups, the casts, the nested null checks or the `id` assignments. The error message must still name the first missing view. I am assuming `a2_2.v` searches the children of the root the same way `findChildViewById` does. That assumption probably holds, but I should read its body to confirm before I rely on it. This matters most for the included layouts under `l_error` and `v_loading`. Those are found as plain `View` and handed to their own bindings, so the lookup has to return the include's root view.

The class declaration says `implements a_2`. Once the `g8.a_2` import is gone, that clause has to name `ViewBinding`, or the file will not compile. I also need to check that the method the old interface required matches `ViewBinding.getRoot()`. The same swap applies in several other files: `TargetsDialogBinding`, `SelectLinkSheetBinding`, and the Kotlin `MultiAccountsActivity`. In Kotlin, the generic `findChildViewById` infers the type from the declared nullable type. The module also needs the view-binding dependency, which is worth confirming in the build file. After that, I will search for any remaining uses of `a2_2` and `a_2`.

A test should inflate each affected layout and bind it. It should check that every field is the expected view by id and that the root is correct. A second test should remove a view, such as `et_other_reason`, and check that binding fails with a message naming that view, not a later one. A third should remove two views and check that the message names the one looked up first.